In the dp-to-pixel conversion used by the view pager screen, the baseline density is written as a bare 160. A reader has to know it is Android's default density to see why it is there. Make it self-explanatory while keeping the results exactly the same.

Right now dpToPx takes the system display metrics' densityDpi and divides it by 160f. It multiplies dp by that ratio, rounds to whole pixels, and returns the result as a Float. The comment gives 480 dpi and 56dp as an example, which comes out to 168px. The math is correct. The problem is that 160 is a magic number that stands for the mdpi baseline density. The platform already has a named constant for this, DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics, use that constant, and convert it to a float so the division stays floating-point.

I'm not switching to the displayMetrics.density field or to TypedValue.applyDimension. Either one could round differently, and this change should not alter any pixel values. Nothing else needs to change. Any test should keep checking that 56dp at 480 dpi still gives 168px.